The navigation drawer lets people switch between their notes, the archive and the trash, but there is no single place to see which notes still have a reminder pending. Someone who set a reminder on a note has to scroll through everything to find it. We want a "Reminders" entry in the drawer that lists only notes whose reminder is not done yet, with the screen titled "Reminders". Those notes should still appear in the normal Notes list as well, and nothing else about the other views should change.

The home destinations today are the notes of a status, the notes of a label, and `ParcelableEmpty`, which is documented as "the active notes". I am giving `ParcelableEmpty` a new meaning: the notes with a reminder that is not done yet, backed by `DatabaseHelperAdapter.getReminderNotesQuery`. This is probably cheaper than adding another `HomeDestination` subtype, since the parcel plumbing for it already exists. Before relying on that, I still need to check where `ParcelableEmpty` is built and read, so that nothing that treated it as the normal notes list changes by accident. The drawer test in `NotesListTest` walks through Notes, Archived and Deleted but never touches reminders, so it needs to cover the new view.

In the test I add a note "Call" and give it a reminder one hour in the future: `Reminder(soon, Recurrence.DOES_NOT_REPEAT, soon, 0, false)`. I write it directly through `noteDao().update` inside `runBlocking` instead of going through the reminder picker UI. That keeps the test about the list and not about the picker, and a future date avoids any doubt about whether the reminder counts as still pending.

The test should pin down three things. First, "Call" still shows in the main Notes list, after "Ideas" and "Groceries". Second, picking the reminders drawer item shows only "Call" with the title "Reminders"; I place that step between Archived and Deleted. Third, because "Call" is not deleted, emptying the trash must leave it in place, so the final sorted list of titles has to include it. Whether the add button shows on the reminders screen is a product choice I leave unasserted for now.